Every constructor of the proxy classes (Report0004, Call, OptionTerm, Country, Address and others) checks the runtime's dynamic API version. Each check compares against a bare literal 5 and throws a bare long error code. The classes already state these values as PROXY_VER and m_wrongProxyVer, but the checks never read them. The two copies can drift apart, and comments exist only to ask people to keep them matched. I want each version check to rely on the class's own version and error-code values, with no change in behaviour. A bump to the proxy version should then happen in one place per class.

Today each of the four Report0004 constructors starts the same way. It calls RunTimeProperties.getDynamicApiVersion(), compares the result with the literal 5, and throws an Open4GLException built from the literal 7665970990714723421L. The nearby comment says this 5 is PROXY_VER and the code equals m_wrongProxyVer, so the class probably declares both. Country declares them as a private static final int and a protected static final long, and its javadoc admits the checks never read the field. Nothing ties the literals to the fields, so changing only one of them breaks the guard without any warning.

I will reference PROXY_VER and m_wrongProxyVer directly in every check. A shared helper in a base class would remove more repetition, but these classes implement SDOFactory and do not share a superclass I can rely on. Moving the check would also restructure every constructor. Using the per-class names keeps each guard readable exactly where it sits. I still need to confirm that Report0004 really declares both fields with these types and values (5 and 7665970990714723421L), because the comment only names them. If either is missing, I have to add it. Because both are compile-time constants, the comparison and the thrown code come out the same as now. The comments that stated the literals are now self-explanatory. In Country, the "keep in step" javadoc on PROXY_VER becomes false and should be dropped.

The same edit goes into Call, OptionTerm, Country, Address and the other proxy classes with this pattern. This includes Call's "must stay equal" comment. A test should pin down that, with the runtime reporting version 5, each constructor gets past the guard. With any other version it should throw Open4GLException carrying 7665970990714723421L before building a Connection. That proves behaviour is unchanged for every constructor overload.